In MainActivity and AjustesActivity, the Typeface field that holds the font loaded from "fuentes/Nirmala.ttf" is named DJB. The name no longer matches the font it holds. Anyone reading the code has to find the createFromAsset call to learn which typeface the date, the horoscope texts and the settings labels actually use. The field should be named after the font it loads, the same way the Oswald and Oswald_Light fields are, so the styling code reads honestly. On screen nothing should change: every view keeps exactly the font it has today.

In MainActivity, the field DJB is created from "fuentes/Nirmala.ttf" alongside Oswald and Oswald_Light. It is then applied to tvFecha and to the four horoscope bodies: tvHoroscopoDiario, tvHoroscopoAmor, tvHoroscopoSalud and tvHoroscopoDineroTrabajo. The titles and section headers use Oswald, and tvVotacion uses Oswald_Light. The code itself gives no reason for the name DJB, but it plainly does not describe the Nirmala asset it holds. Every other typeface field in the class is named after its font, so this one is the outlier.

I'll rename the field to Nirmala in the declaration, at the createFromAsset assignment, and at each setTypeface call that uses it. I'm choosing a rename over changing which asset is loaded, because the visual result is correct today and only the identifier is wrong. AjustesActivity has the same DJB field, loaded from the same file and used for cbNotificaciones, tvTextoNotificaciones, tvModificarHora and tvModificarColor. It gets the identical rename so both activities stay consistent.

The capitalised name follows the existing Oswald convention, even though it is unusual for a Java field. Since these are private fields, the compiler will catch any missed reference within each class. I should still search the project for other activities or adapters that declare their own DJB field, because those would compile fine and keep the old name. There is no behaviour to test beyond building the app. A quick check on a device should confirm that the date and horoscope texts, and the settings labels, still render in Nirmala.